JMarketView keeps two fields, tradeSession and quotePanel, that hold the same TradeSession object. The second one exists only so that quote pushes in QuoteProcess can reach it. The view should expose a single trade-session reference, so readers stop wondering whether two objects are involved and the two fields cannot drift apart.

JMarketView sets quotePanel right after tradeSession and assigns it the same object, so the two always point to one TradeSession. Its comment even calls it "the same trade session". In QuoteProcess, the stock-update paths call JMarketView.instance.quotePanel.onStockUpdate. This happens at the end of one update routine with mode 0, in the bid/ask branch with mode 1 before requestRealPrice, and in the position/settle branch with mode 0. Keeping the alias adds nothing and risks someone reassigning one field without the other. Since both fields are always the same object, routing these calls through tradeSession changes no behaviour.

I am dropping the alias and pointing all three calls at tradeSession. Keeping quotePanel and deleting tradeSession would be the worse choice, because the trade screens already use tradeSession. After I remove the field and its assignment, I still need to search the project for any other reader of quotePanel, because leftover uses would stop compiling. A test should check that a quote push still reaches the shared session's onStockUpdate, with mode 0 or 1 as before.